The page-change listeners in UserGuideActivity use the generated placeholder parameter names arg0, arg1 and arg2. These say nothing about what the values mean, so the "pagechange" and "onPageScrolled" log calls are harder to read and maintain. The parameters should carry meaningful names. Behaviour and log output must stay exactly the same. This fits the wider naming cleanup under way across the codebase.

There are two anonymous ViewPager.OnPageChangeListener implementations, one set on vp and one on mIndicator. Each overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with the parameters arg0, arg1 and arg2. The vp listener logs the selected and scrolled page index through CorePreferences.ERROR. The mIndicator listener logs only the selection. Its scroll methods have empty bodies. I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback. Those names are more accurate than anything I'd invent, and other developers will recognise them.

Parameter names aren't part of a Java method's signature, so the @Override annotations still match. Nothing outside these bodies can refer to the names. The only uses are the log concatenations, and the new names feed them the same int. The log strings, "pagechange" and "onPageScrolled", stay unchanged. This matches the sibling renames such as newApp to app and taskDuratioin to taskDuration. No test is needed beyond confirming that it compiles and that paging still logs the same index.